The shared MVP base layer and the home/user callbacks and models have been reworked, and the bargain list presenter no longer builds against them. It still imports the bargain callback from its old package, implements the presenter interface without a view type, registers its callback through a setter the model no longer offers, and calls model methods under their old names. The presenter needs to follow the new contracts, like the other presenters being migrated, while keeping its paging, refresh and error behaviour exactly as it is today.

Today BargainPresenter extends BasePresenter<MyBargainListView> and implements a raw Presenter. It hands the model an anonymous MyBargainCallback through setView, and calls loadMyBargains(0) on refresh and resume and loadMyBargains(currentPage) on loadMore. Load failures go to onLoadFailed, which shows the error. Action failures go to onActionFailed, which shows the error and then calls refresh() so that page 0 is reloaded. Now Presenter takes the view type, the callback interface has moved to app.home.callback, and the model exposes a listener property. Its methods are renamed as well: requestMyBargains, plus cancelBargain in place of loadBargainById. The callback's two failure hooks are now onStatusChanged and onDetailChanged.

The fix is mechanical and follows how the sibling presenters are being migrated. I'll import the callback from its new package and declare Presenter<MyBargainListView>. I'll assign the object to model.listener rather than calling a setter, and rename the calls and overrides. The bodies stay as they are. onStatusChanged keeps only view.showError, and onDetailChanged keeps showError followed by refresh(), so behaviour after a failed action does not change. Unlike the other presenters, onResume here already overrides onResume, so the lifecycle rename does not touch it. The refreshing and loadingMore flag handling in onSuccess also stays unchanged.

One point needs care. loadBargainDetail(bargainId) would now call model.cancelBargain. The name of the presenter method and the name of the model call no longer agree, so I need to confirm what the model's method actually does, and which screen calls loadBargainDetail, before I settle on this wiring. A test should check three things: refresh and onResume request page 0, and loadMore requests currentPage; onDetailChanged shows the error and triggers a page-0 reload; and onResume with no network only calls setRefreshing(false) and sends no request.